Opening the daily distance screen for a vehicle that isn't stored on the phone, or that has no server ID, currently crashes the app. Instead, the screen should stay open and show the usual "no daily distance available" message. Users can reach this state with a stale or unknown registration number, and a crash there is a poor experience.

Right now the fragment looks up `vehicle` with `repository.getVehicle(vehicleRegNo?:"")`, and that can return null. `getVehicleDailyDistance` then forces `vehicle?.serverVehicleID!!`, so a missing vehicle or a null server ID throws as soon as the network is available. The existing comment already says this path doesn't tolerate null. I'll pull the server ID out at the top of `getVehicleDailyDistance`. If it's null, I'll show a snackbar with the `no_daily_distance_available` string and return before the progress bar is made visible. That way no spinner is left hanging.

I'm keeping the `deviceType!!` behaviour as it is and only updating the comments to describe both cases accurately. The guard goes in this function rather than at the lookup site, because every caller of `getVehicleDailyDistance` benefits from it. An instrumented test should add the fragment with a registration number not in the repository and wait for the snackbar text to appear, which pins down that there's no crash and the message shows.